The view binding classes, DrawerScreenBinding among them, look up child views and inflate layouts using hard-coded numeric resource ids such as 2131296444 and 2131492893. These values are tied to one particular build of the resource table. If any layout or id is added, removed or reordered, they silently point at the wrong view or layout, or at nothing. The bindings should refer to resources symbolically through the app's generated R class, so that they stay correct when resources change and are readable to maintainers.

DrawerScreenBinding.bind looks up four children through ViewBindings.findChildViewById: the drawer content, the DrawerLayout, the toolbar include and the content FrameLayout. Each lookup uses a bare integer, and inflate passes another bare integer to LayoutInflater. Nothing ties those numbers to actual resources, so a reader cannot tell which view is meant. Any change to the resource set can shift the values. When that happens the binding fails with a missing-view error, or the cast to DrawerLayout or FrameLayout throws. The other binding classes have the same problem, and several of them share the toolbar id, so I am fixing them all together.

The fix is to import com.aldano.photoTan.R and replace each literal with its symbolic name: R.id.drawerContent, R.id.drawerLayout, R.id.headerToolbar and R.id.main_content for the lookups, and R.layout.activity_main for inflate. I am not putting the numbers into local constants, because that would only move the fragility somewhere else. The lookup order stays the same, and so does the missingId break path, so the first missing view is still the one reported. Those names still need checking against the layout XML. If any of them is wrong, compilation fails, which is the early warning I want.

A test should inflate the drawer screen through the binding and assert that every field is non-null and has the expected type. A second test should bind a root that is missing one child and check that the error names the correct id.